Stored preferences such as the saved phone number, password, agreement checkbox and device id are read through an opaque helper, n_2.b(), whose short methods (a, e, i) say nothing about what they do. Every read of these values across the login, splash, pile and balance screens should go through a clearly named shared-preferences utility, so the code is readable and the stored keys and defaults stay as they are.

This login fragment reads its preferences through n_2.b(). fillSavedCredentials goes to the underlying `a` field and calls getString on it with an empty default for "key_phone" and "pwd". The login click calls a("CB_CHECK", false) to check that the agreement box is ticked, and e("um_device") to get the device number it sends. Other screens use the same helper: `i` to write in the splash flow, and e("key_phone") in the pile, order, balance and install-process code. The names give no hint whether `a` is a boolean read or `e` a string read, and that is the real problem. I'm replacing every call with SPUtils.getInstance() and its getString, getBoolean and put. I'm not wrapping n_2 in a named facade, because that would keep the opaque type around.

The risk is that behaviour changes quietly. Each key and each default must stay exactly as it is: "" for credentials, false for CB_CHECK and privace_scanned, true for first_use. The one-argument e(key) calls become getString(key), and I assume both default to an empty string, but that still needs a check. SPUtils.getInstance() also has to open the same preferences file that n_2 used, or users lose their saved logins. The other files and their imports change the same way. A test should write each key, then confirm that the login form fills in, the checkbox blocks login, and the device number reaches the request unchanged.